The generated view accessors for the Activity and Fragment receivers, such as cb_permissions and tv_permissions, probably do not compile cleanly because the call to e has no clear type to resolve to. They should build without errors and keep returning the same nullable widget types, with the same runtime behaviour for missing or wrongly typed views.

Each Activity and Fragment getter casts this to AndroidExtensionsBase. Inside let it calls base.e(base, R.id.…) and then casts the result with as CheckBox? or as TextView?. If e is generic in its return type, nothing gives it an expected type here. The lambda result feeds let, and the trailing as cast does not flow back into inference. So the type variable is probably left undetermined and the compiler rejects it. The fix is to name the widget type explicitly on each call, as in e<CheckBox> and e<TextView>. I keep the outer cast so the expression's type and its runtime behaviour stay as they are, and so the change stays small and mechanical. I don't restructure the getters around a typed local.

The AndroidExtensionsBase-receiver getters at the bottom, like cb_permissions, call e(this, …) directly with a cast. I'd still need to check whether they need the same treatment. Two of the sibling accessor files need the same explicit type arguments, and the Fragment and Activity findX helpers call e inside run. A build of the module is the real check. A test should confirm that a present view returns the right widget, a missing id returns null, and a non-implementing receiver still throws ClassCastException.